When a user taps a picture in a result's picture grid, the photo viewer on the plant-selection screen should open scrolled to and showing that same picture. Today the deferred positioning step drives the disease error list instead, so the viewer ignores the user's choice and starts at the wrong picture. Opening at the tapped picture is what the user expects.

Task 1 in DispatchRunnable casts its target to ErrorItemAdapter. It looks up the diseaseInfoList entry whose id matches plantViewModel's modelId, stores that position, scrolls recyclerView to it and calls onItemSelected. That is the wrong screen for this job. The view model now holds the chosen picture's path in modelId, set through selectItem. So I point this branch at the plant-selection fragment instead. I read its plantRecords as a Lazy list of ImageItem and match on path, not id. Then I set selectedIndex, scroll rvPhotos and call showPosition. The cast to Lazy<List<ImageItem>> is unchecked, so I still need to confirm that plantRecords really has that type. I keep the existing search-then-cap logic rather than clamping both ends.

The edge cases stay as the comment says. If nothing matches, or the list is empty, the position stays at -1, and coerceAtMost only caps the upper end. I need to check that scrollToPosition and showPosition put up with -1. The other places that create task 1 probably now have to pass this fragment. A test should pin down three cases: a matching path opens at its index, a path with no match gives -1, and an empty list gives -1.